On the trace chart the horizontal axis counts traces, but the moveout curve is drawn as if each horizontal position were an offset in metres. With real traces the hyperbola lands in the wrong place and stops at the wrong trace. It should pass through each trace at that trace's own offset and stop at the last trace within the stretch limit. A curve sketched with the left button over the traces should also be read at the traces' offsets. Finishing it should fill in the zero-offset time and velocity and switch the moveout curve on.

Today the moveout test builds an empty window, sets the primary range to 0..200 and expects green from t = 100 ms at the left edge to t = 125 ms around pixel 148, which is the 25 % stretch at x = 150. The horizontal value is used directly as offset. That only works because there is no data. On a real trace chart the primary axis is the trace number, and offset is a value stored per trace, so the curve has to look up each trace's offset.

I want a shared fixture, traceChart, that the sketch tests can reuse. It builds four traces at offsets 0, 100, 200 and 300 m in an "offset" column, each with 200 samples. It shows traces 0..4 and 0..200 ms at 200 by 200 pixels, so traces sit 50 pixels apart. The renderer then only needs the data set, which ChartWindow's data setup hands to the moveout renderer and to the sketch. I draw at the traces themselves rather than mapping offsets onto a continuous axis, because offsets need not be evenly spaced or ordered by trace number.

With v = 2000 and t0 = 100, trace 0 gives 100 ms at pixel 0 and trace 1 gives about 112 ms near pixel 48. Trace 2, at 200 m, is past the 150 m stretch point, so the curve must stop there and no green may appear from pixel 52 on. That cutoff falling between traces is the edge case the test pins. Clicking the box probably asks the chart to refit its ranges, so I clear fitPending before each paint to keep the fixture's ranges. Turning the box off must leave no green at all.

For the sketch, a finished curve should fit t² = t0² + (1000x/v)² by regressing squared time on squared offset. Time comes from the square root of the intercept and velocity from 1000 over the root of the slope. The fit is rejected if it fails or if either term is not positive, so nonsense clicks leave the fields alone. The sketch test clicks traces 1..3 at times for t0 = 60 and v = 2000 and finishes with a second click on the last point. It checks three points, the second read at 200 m, time near 60, velocity near 2000, and the box turned on.